The coroutine task that ties a lifecycle-bound scope to its lifecycle depends on the concrete registry and its raw state field. It should work with any lifecycle through the public abstraction and nested state type, so scopes tied to other lifecycle implementations behave the same way.

Right now the suspend block casts its payload to LifecycleCoroutineScopeImpl and reads its `lifecycle` field as a LifecycleRegistry. It then compares the registry's `state` field against the standalone LifecycleState.INITIALIZED. If the state is at least INITIALIZED, it adds the scope as an observer; otherwise it cancels the scope's job. This hard-codes one concrete lifecycle class and a separate state enum. Meanwhile related code, such as ObserverWithState, is moving to the nested Lifecycle.State and Lifecycle.Event types.

I'll get the lifecycle through the scope's accessor, getLifecycle$lifecycle_common(), and type it as Lifecycle. I'll read getCurrentState() and compare with Lifecycle.State.INITIALIZED. I'm keeping the same `>= 0` check, so the observe-or-cancel branching stays as it is. The other option is to keep casting to LifecycleRegistry, but that would lock the scope to one implementation. Whatever else still names LifecycleState probably needs the same migration. A test should pin down two cases: an initialized lifecycle gains the scope as an observer, and a lifecycle below INITIALIZED cancels the job.